The list-row adapter and the picture-grid adapter each carry their own copy of the same multi-select behaviour. A long press enters selection mode, check boxes appear, a tap toggles them, and rows get a custom height. Each also has its own listener interface, setClick, set_linsize, setData and item count. Any fix to one has to be copied by hand into the other, and the two have already drifted slightly. I want one shared implementation both adapters use, with unchanged behaviour and the same public methods callers already use.

Right now Chu_Recyle_Adapter01 keeps its own context, the item list, an islong flag, a HashSet of checked positions and a linsize in dp, plus a nested onChu_Recyle01Listner with click, longclick and checkclick. In onBindViewHolder it resizes mLin when linsize is non-zero. It then detaches the check box listener, sets the box's visibility from islong and its checked state from the set, and reattaches a listener that updates the set and reports checkclick. It also installs a long-press handler, which enters selection mode, clears the set, refreshes and calls longclick, and a tap handler, which toggles the box in selection mode and otherwise calls click. setData swaps the list, sets the mode, and fills the set with every index or leaves it empty. ChuImgs_Adapter01 does exactly the same thing line for line around its Glide image and time text. The only real difference is the order of the interface methods and a parameter name.

The cause is plain duplication. Both adapters bind a Chu_Recyle01 list and both want the same selection mode. Nothing in either adapter's selection code depends on its own view holder beyond three things: the itemView, a LinearLayout row and a CheckBox.

I can see two ways to share this. One is a helper object that each adapter holds and delegates to. The other is an abstract base adapter generic over the view holder. The helper would need a callback to notifyDataSetChanged and would force each adapter to forward setClick, set_linsize and setData. That means keeping the duplicated public surface by hand. A base class, Chu_Select_Adapter, gets those public methods and getItemCount for free. It can call notifyDataSetChanged directly and can own the listener interface. Each subclass then passes its holder, its row and its check box to one protected bindSelect call at the end of onBindViewHolder. context and itemlists become protected, because the subclasses still read them for Glide and for item lookup. Chu_Recyle_Adapter01 keeps is_add, drawable, the image listener and the text colours. textcolor and setImgClick stay where they are.

Callers need care. The listener was two distinct nested types, and after this there is one type declared on the base. A reference written as Chu_Recyle_Adapter01.onChu_Recyle01Listner should still resolve, because nested member types are inherited. Still, every call site and anonymous implementation probably needs a look to be sure nothing relies on the two being different. Imports of HashSet and Set go away in both adapters. I need to check whether LinearLayout is still needed in each file for the view holder field types.

Ordering changes a little. The row height is now applied after the background and text are set, not before. That should not matter, because setting layout params and setting a background resource are independent. In the picture adapter the custom check drawable is still set before bindSelect touches the box, so it persists. Detaching the checked-change listener before calling setChecked still prevents recycled holders from writing into the wrong position's state.

A test should pin the shared behaviour on both adapters. Before any long press the check box is GONE and a tap reports click with its position. A long press makes every box VISIBLE, clears earlier selections and reports longclick once, and a second long press does nothing more. A tap in selection mode toggles the box and reports checkclick with the new state. setData with check true marks every row as checked, and with check false marks none. set_linsize sets the row height to the dp value times density, while zero leaves the layout height alone. getItemCount follows the list passed to setData.